After a bill payment is submitted and the success screen shows, the payment process can load data again, and that load sends the user back to the configuration step. Success, or any other step the user has reached, should stay on screen. Only the initial load should end on configuration.

Two state updates in PaymentProcessModelStateUpdates finish with step = PaymentProcessStep.CONFIGURATION. One sets up a new payment from the processDate and delivery options. The other fills the state from an existing payment's estimatedArrival, memo and comment. Both hard-code the step, so a later load overwrites whatever the user is looking at. That probably happens when delivery options or the payment come back again after the user has submitted, and the user lands back on configuration instead of SUCCESS.

I could stop the reload at its source, but I don't know every path that triggers it, and the reducer is the one place both loads pass through. So I'll add a private extension, afterLoading, on PaymentProcessStep. It moves LOADING and PAYEE_SELECTION to CONFIGURATION and returns every other step as it is. PAYEE_SELECTION has to advance because picking a payee leads into configuration. A test should run a payment to SUCCESS, let a load land afterward, and check that the step is still SUCCESS. It should also check that the first load still ends on CONFIGURATION.